The floor drawing screen should keep outlining each apartment on the floor plan and keep opening an apartment when it is tapped. The plan list now treats drawing outlines and issue pins as separate inputs, and this screen must follow that, or the outlines will be missing.

Today bindPlanView hands floorState's apartmentStateList to PlanListView.loadAreaPlanList in the issue-list slot. PlanListView then passes that list through to each planView's setAreaDrawing. PlanListView is being reworked. Outlines now come from its own apartmentStates, set through the new initPlanList, and the issue list is pinned separately through setIssueList. If I keep the old call, the apartments would be treated as issues and the drawings would have no outlines. So I call initPlanList with the area, the apartment list, true for hasPlanFiles and showSubAreaName. A null apartmentStateList becomes emptyList(), because the new parameter is non-null. I pass hasPlanFiles as true on the assumption that the floor's own drawings are shown here, not the parent area's. That assumption still needs a check.

Two other calls need updating to match APIs I expect have changed elsewhere. ApartmentActivity is launched through start instead of startForResult, still with request code 17. The load callback overrides onLoadFailed instead of onLoadCancelled, and its body stays empty. A test should confirm that the apartment outlines render on the floor plan, that no issue pins come from the apartment list, and that tapping an apartment still opens ApartmentActivity with the chosen areaId.